In the audited lists, the check button does not get the same status rule as the audit button. Selecting rows that are not in "submitted for approval" status and clicking check does not give the "只有审批状态为提交审批的资料才能进行审核操作,请先提交。" message that audit gives. Also, when a batch audit with an opinion partly fails, every selected row gets its old opinion back, including rows that were audited. The audited rows should keep the new opinion and their new status. Only the refused rows should get their previous opinion back.

The row check in the list plugin looks further at any row whose auditstatus is not B. Reject has its own message, and reject also accepts C. The other message, SrmAuditConfirmListPlugin_17, only fires when opKey equals "tblaudit". "tblcheck" is the same kind of audit action, so for it that message is simply skipped. I'll widen that branch to also match "tblcheck". The reject path stays as it is. A terminated row should then report both this message and the existing "已终止" refusal, which probably comes from a later check that still needs a look.

The second problem is in saveOpinion. It saves the new opinion on newDyos, invokes the operation, and on a failed result writes originalAudit back onto those same in-memory objects and saves them. That is wrong in two ways. A result that is not a success can still have carried out some rows, for example when a validator drops only the rows that lack a supplier. Those rows lose the opinion they were audited with. The objects also date from before the operation. Saving them probably writes the pre-operation status back over the new status of the rows that went through. So I'll reload the rows by pkArray after the operation. I'll only restore the opinion on rows whose pk is not in result.getSuccessPkIds(). The null-result case stays as it is. The equality between getPkValue and the success id set needs a check to make sure the types line up. I'll also update the Javadoc to say that only rows that were not carried out get their opinion back, on the reloaded rows.

Tests should cover two cases. For check on a terminated row plus a saved row (status A), the terminated row gets both messages and the saved row gets the submit-first message. For a batch check where one row has a supplier and one does not, the first ends as C with the new opinion, and the second stays B with its old opinion.